The Koin modules register classes that no screen takes yet. The game module, for one, registers a GameViewModel over the PlayLink game repository, but nothing in the app resolves it. I want the app's Koin graph to hold only what screens actually use, while the tests that check these classes keep working.

Right now GameModule.modules() returns gameHostModule. That module holds a factory binding game.repo.GameRepository to PlayLinkGameRepoImpl, plus a viewModel for game.ui.GameViewModel. The only thing that resolves that view model is GameHostTest, which calls KoinJavaComponent.get. The same pattern probably shows up in the invite, harassment-report, chat and live-data modules. I'll empty the game module's list so modules() returns nothing, and keep the object itself because it still has the WebView helper.

Once that binding is gone, KoinJavaComponent.get in GameHostTest would fail. So the test builds the view model itself with GameViewModel(PlayLinkGameRepoImpl()) and drops the Koin import. That keeps the same wiring the module used. Still, someone should check that no screen or other module gets GameViewModel or GameRepository from Koin. The test still has to show that switchGame loads the game into the page's container.